The user page no longer builds. The shared activity base class, the follow information attached to a user, and the avatar loading helper now use different names, and the user page still calls the old ones. Other screens, such as the profile editor and the new write screens, already use the new names. The user page should compile again and keep its current behaviour: the layout, the avatar, the fans and follow counts, and the follow and shield buttons. Until then the app cannot be built.

Today UserActivity overrides getContentLayoutId and onInitView and calls super.onInitView. It reads the follow state through user.getFollow() with isShielded, isFollowed, getFansCount and getFollowCount, and loads the avatar with ImageLoader.displayAvatar. BaseActivity now exposes getLayoutId and initView. The follow object offers isMuted, isFollowing, getTargetId and getUserId. ImageLoader offers loadAvatar. UserProfileActivity and the new WriteBlogActivity and WriteBookActivity already use these names, so this screen is the one left behind.

I could add old-name aliases to BaseActivity, Follow and ImageLoader instead. That would leave two vocabularies and hide which methods the base class really calls. If the old overrides stayed as plain methods, the compiler would no longer flag them and the layout and initialisation would silently never run. So I move this screen onto the new names directly: the two overrides, the super call, the shield and follow checks in initShieldButton and initFollowButton, the avatar call, and the count texts in showUserInfo and updateFollowState.

The count mapping needs care. The only accessors I am putting in place of getFansCount and getFollowCount are getTargetId and getUserId, and those names read like ids, not counts. I still need to check what those fields actually hold before relying on them. The existing assumptions do not change: the intent must carry extras, a missing "userId" reads as 0, and user.getFollow() must be non-null before the buttons are set up. A test should confirm that the layout is inflated through the new override, that the shield and follow buttons reflect the muted and following flags, and that the two count texts show the values meant for them.